Several screens that use the shared custom toolbar (agreement, payment, nickname editing, photo viewer, navigation and others) each tint the status bar to colorPrimary on their own, using the old SystemBarTint library. This per-screen copy should go, so that status bar styling is no longer repeated in every activity.

Today AgreementActivity sets up its toolbar in its init method: it enables home-as-up, sets tvTitle from the title, then builds a SystemBarTintManager, turns on status bar tint and sets it to R.color.colorPrimary. The same three lines appear word for word in DotNetExplainActivity, UpdateNameActivity, ZTCPaymentActivity, DotDescriptionActivity, PhotoViewActivity and SingleRouteCalculateActivity. All of them extend BaseActivity. The copying is the problem. Status bar styling is really an app-wide concern, and this third-party translucent-bar approach is probably no longer needed.

I'll remove the tint block and the SystemBarTintManager import from each activity rather than move the block into a helper, since a helper would keep the library around. Screens must not lose their status bar colour without meaning to. So I still need to check that the colour now comes from the theme or from BaseActivity, and whether the library dependency can leave the build files. Apart from that, the toolbar setup and titles stay as they are. To test, open each affected screen and confirm the status bar is still coloured and the content is not drawn under it.